The returns flow's analytics tracking no longer compiles. The event tracker class passes a misspelled argument to its stability annotation. Inside each event body, it calls a property-setting method that the analytics body builder does not seem to offer. The surrounding tracker code (the tracker interface, the formatter and the manager that feeds the tracker) is also out of step with itself. I want the module to build again, with every returns event sent under exactly the same name and the same "Return Reason" and "Shipment" keys and values. Otherwise historical analytics data would split.

The tracker implements RevampReturnsEventTracker. Some of its events are page views sent through trackPageView, and the rest are clicks sent through trackClickWithBody. Each event body sets "Return Reason" and, for some events, "Shipment" with putProperty. The class is annotated with StabilityInferred(parameter = 0). The annotation's argument is probably named parameters, so this fails to compile, and the formatter and manager classes carry the same mistake. putProperty is probably not a member of the body builder. Every value here is already a String, and the builder's typed setter for that is most likely putString, so I switch each call to it rather than converting values or adding a helper. That keeps the events identical in content. I change only the method name and leave every event name, key and value as it is.

The one trap is the "Return Confirm Request " event name with its trailing space. The comment warns that trimming it would record a different name, so I don't touch it, even though it looks like a typo. Page view versus click also has to stay as it is for each method, because the comment says that is the only thing telling them apart.

The rest of the tracker code needs aligning at the same time. The interface needs to declare exactly the overrides this class provides. TrackFormatter should expose formatReasons and formatShipmentMethod, because those are the names ReturnsTrackerManager calls. The manager should call ProductMapByIdMapper.mapProductsById directly, since it holds no trackerMapper field; its imports and constructor still need a look afterwards. A test should use a fake or mock Analytics and assert three things for each method: the exact event name (trailing space included), whether it goes through trackPageView or trackClickWithBody, and the string values under "Return Reason" and "Shipment".